The doze exemption test opens the exemption screen through a direct launch helper. No user reaches it that way. They open settings and tap the doze entry there. So the test could pass even if that entry were broken or pointed somewhere else. The test should follow the real path from settings to the exemption screen and keep checking the same behaviour there. It should also shut down every screen it opens, so that later tests do not inherit live activities.

Today asksForTheExemptionUntilTheAppHasIt builds a plain Activity and calls DozeActivity.launch(caller). It then builds DozeActivity from whatever intent was started. From there it checks that the R.id.mk button reads R.string.rv, and that clicking it starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Nothing in that chain touches the settings screen, so the menu entry a user taps is never exercised. None of the controllers are ever paused, stopped or destroyed either.

I will start from the caller with Setting.start. I build the Setting activity from the intent that starts, then perform a click on R.id.doze. I build DozeActivity from the intent that Setting starts. I am not checking the intent's target by hand, because building DozeActivity from it and finding R.id.mk with the right text already ties the entry to the right screen. Clicks in the app probably go through ClickThrottle. Two clicks in quick succession, one on the settings row and one on the doze button, could be swallowed, and so could a click soon after another test's click. So I reset the throttle before each performClick, as the cloud detail test already does before it taps.

For cleanup I keep a list of controllers and walk it in an @After method, calling pause, stop and destroy. The doze controller goes in at the front so it is torn down before the settings screen that opened it, which mirrors the back stack. The assertions on the button text and the started action stay as they are. The test now pins down both the settings entry and the exemption request it leads to.